The outdoor module management presenter still uses the old product notifier, module and settings link builder calls. The indoor, wind and weather module presenters are moving to the reworked API, and this one no longer fits with them. It needs to work against the same API so that retry still opens the humidity offset settings page, refresh still opens the temperature settings page, and the product listener is still attached and detached as modules are added and removed. Without this, the outdoor screen falls out of step with the other management screens.

Today `retry` and `refresh` read the selected module through `productNotifier.getProduct`. They build a settings URL from the module's `id()`, `getBridgeId()` and `getStationId()` using `settingsUriBuilder`, then post an `OutdoorResultTask` with type 0. `retry` uses the "humidity_offset" section and `refresh` uses "temperature". `onModuleAdded` stores the key and calls `addListener`. `onModuleRemoved` calls `removeListener` and clears the key, but only when the key matches the selected one. The sibling presenters are being moved to `loadValue`, `register` and `notifyListener` on the notifier, to `getHomeId`/`getRoomId` on the module, and to `buildPath` on the URL builder. So this presenter has to follow the same renames.

I am keeping the change a straight rename in the same places and not restructuring the presenter. The logic is the same as in the indoor and wind presenters, and matching them call for call keeps the screens consistent. The second and third path arguments become the home id and room id, in the same slots where bridge id and station id were. The CO₂ case in the indoor presenter keys by station id, but nothing here does, so the module id stays first. For removal I use `notifyListener`, because the other presenters call it at the same point. Its name is unclear for an unsubscribe, and I still need to check in the notifier that it really detaches the listener. I am also aliasing the outdoor management contract view as `GraphView2`, the same way the indoor presenter aliases its contract. Whether that alias is referenced anywhere still needs a look.

The behaviour that must not change is this. A null product posts nothing. Both settings paths still call `.build().toString()`. A removal for a key other than the selected one leaves the subscription and the selection alone.

A test should give the notifier a module with known id, home id and room id. It should then check that `retry` posts a type-0 task whose URL comes from those values with "humidity_offset", and that `refresh` does the same with "temperature". It should check that a missing product posts nothing. It should check that adding a module registers the listener for that key, that removing the selected key detaches it and clears the selection, and that removing a different key does neither.